The audit screen tests each drive the UI through helpers taken only from AuditScreens: tap-by-text, click, login and raw setText calls. The same tap, type and login mechanics are needed outside the audit package. They should come from one shared screen-driving vocabulary so all UI tests read and behave alike.

Today the comment detail test gets logIn, tap(supplier, text), click(view) and waitFor from the static import of AuditScreens. Clicking a view by id means writing top(activity).findViewById(...) and passing the result to click. Other audit tests also cast to TextView and call setText directly. I'm moving the generic driving helpers into a shared ScreenDriver. To keep names unambiguous, tap-by-text becomes tapText. tap takes either a root view plus an id, or a view such as a dialog child. type fills a field by id. The store-backed login becomes storeLogIn, which makes clear that it depends on the test server store.

The tests import both classes statically, so I need to check that no name is defined in both. Otherwise calls to that name become ambiguous. For top-level ids, AuditMainActivityTest needs root(activity). Things that stay audit-specific, such as top, dialog, openGame and waitFor, probably stay where they are, but I should confirm which class now owns waitFor. The test assertions themselves do not change. Each test should still pass unchanged, including the reply appearing after tv_send.